The area picker screen still reads like it was copied from the city picker. It keeps an unused request-code constant, and its list of areas is held in a variable called `cities`. Clean this up so the code says what it actually holds. Behaviour must not change.

`AreaListActivity` declares `SELECT_COUNTR = 273`, a misspelled package-private constant, and nothing in the activity uses it. The screen seems to be only the target of a request: it never launches one. It reads the parcelable list extra "areas" into a local named `cities`, builds `ListAreaAdapter` from it, and the item click handler returns `cities.get(position)` under the "area" extra. The name `cities` is misleading in an area picker. It most likely came over from `CityListActivity`, which has the same unused constant, so I'm removing it there as well.

Before I delete the constant I need to confirm that no other class refers to `AreaListActivity.SELECT_COUNTR` through package access. I'm renaming the local to `areas`, which matches the extra key. The position-to-list mapping is unchanged, because the adapter is still built from the same list and has no header. A test should check two things. Picking a row returns RESULT_OK with the matching `Area` under "area". Pressing back still leaves the result as RESULT_CANCELED.